On the Free Fire join screen, the handler for the solo checkbox still uses view names that this screen does not have, so it cannot work with it. Ticking solo should untick duo and squad. It should show only the first player-name box and hide the amount box and the other three player boxes. It should then compare the balance with the entry fee to show or hide the add-money notice and set the join button to JOIN NOW, MATCH FULL or ADD MONEY, the same way the duo box already does.

When its box is checked, this listener unchecks the boxes it reaches through `checkBox` and `secondCheckBox`. It toggles five layouts named `joinLayout`, `fullLayout`, `entryLayout`, `playerLayout` and `extraLayout`. It parses the balance from `balanceText` after stripping the ৳ sign and flips `balanceLayout` against the fee. The activity it serves names its views differently. There are `checkBoxOne`, `checkBoxTwo` and `secondCheckBox`, then `layoutOne` for the amount box and `layoutTwo` through `layoutFive` for the four player boxes. There are also `balanceView` and `addMoneyLayout`. The duo listener already uses these names, so the solo handler is the one out of step.

The fix is to point every reference at the activity's real fields and leave the logic alone. Solo unchecks `checkBoxTwo` and `secondCheckBox`, shows `layoutTwo`, hides `layoutOne` and `layoutThree` to `layoutFive`, reads `balanceView`, and toggles `addMoneyLayout`. I am not pulling the shared code into a helper here. The duo and squad handlers differ in fee multiple, seat count and which boxes show, so a straight rename is the smallest correct step.

Edge cases stay as they are. The balance parse still throws if the text holds anything besides a number and ৳. The fee test, balance greater than fee minus 1.0, still lets an equal whole balance pass. The seat comparison keeps its current form, and it still needs a look next to the other join listener, whose seat test was just changed. A test should tick solo and check that duo and squad become unchecked and that only the first player box is visible. With a balance equal to the fee, the add-money notice should be hidden. With a balance one below, it should be visible and the button should read ADD MONEY.